The photo viewer's pager adapter is hard to read. The tap listener on each photo page has a vague name, `ResultHolder`, that says nothing about its job. Page views are added with bare -1 sizes that need a comment to explain them, and views are removed through a redundant cast. This is a readability cleanup, and the tap and pager behaviour should stay exactly the same.

In `instantiateItem`, each `PhotoImageView` gets a `ResultHolder(this)` as its view-tap listener. It is then added to the container with width and height of -1. A comment has to explain that -1 means match-parent. `destroyItem` casts the photo view to `View` before passing it to `removeView`. The cast does nothing, because `PhotoImageView` is already a view.

I'll replace the listener with a class named for its role, `PhotoTapListener`. It takes the adapter and, on tap, toggles the activity's controls through `PhotoViewerActivity.toggleControls(adapter.owner)`. That should match what the old holder did. Whatever else still refers to `ResultHolder` needs a look before I drop it. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, which needs the `ViewGroup` import. The value is the same, so only the comment gets shorter. I'll also remove the cast.

Similar cleanups elsewhere belong with this work: the needless `(View)` cast in `ChapterListItemView`, and in `ScrollLayoutListener` renaming `offset` to `selectedIndex` and dropping an unused local. A quick check should confirm that tapping a photo still toggles the controls and that pages still fill the pager.